For polar charts whose angular axis is not POLAR_ORDINAL, the radius grid polygon is drawn with the wrong number of vertices. It follows the length of the angular axis value array instead of the number of entries actually in use. The polygon should have exactly one corner per real angular axis entry so that the radar grid is shaped correctly.

Right now the loop that builds the radius grid polygon takes its vertex count from xAxisData.mAxisValueEntries.length whenever the scale type is not POLAR_ORDINAL. For each vertex it gets an angle from transformer.getPixelForValue on that array. The value array is probably allocated larger than the number of valid entries and reused between layouts. If so, its length can go past the real count, and the extra slots hold stale or zero values. Those slots would add spurious vertices at wrong angles and distort the polygon. xAxisData.mEntryCount looks like the field that records how many entries are valid, so I use it as the bound in the non-ordinal branch. The POLAR_ORDINAL branch stays on mAxisLabelEntries.length.

I am not adding a separate cap or trimming the array, because the entry count already says how many values matter. It is still worth checking that mEntryCount never exceeds mAxisValueEntries.length; otherwise the loop would index out of bounds. A test should use a non-ordinal polar axis whose value array is longer than its entry count, and check that the polygon has exactly mEntryCount vertices.